Several UT transaction screens decide whether a fee tier is the open-ended last tier by checking its last-tier flag against a bare -1. Each of these screens shows that tier's bound with a ">" prefix. The check should use the project's shared definition of a "yes" flag instead of the magic number. That makes the intent clear and keeps every screen consistent if the encoding is ever looked at or changed.

Today the fee-tier row renderer in this redemption resubmit confirm composer compares feeTier.getLastTierFlag().shortValue() against a literal -1. It does this in both branches: when baseType is 0 (amount bounds) and otherwise (period bounds). When the flag matches, the upper bound is prefixed with "> ", so the open top tier reads as "above this value". The same literal shows up in many sibling composers, including subscription, RSP, switching and delete. Nothing in that literal says it means "yes". I'll replace it with BooleanStatus.Yes.getCode() from the foundation constants package and add the import next to ApplicationType and ProcessStatus.

This is only behaviour-preserving if BooleanStatus.Yes.getCode() really is -1 and compares cleanly with a short. I still need to check that before relying on it. I'm leaving the formatting, the prefixes and the branch structure as they are. Some sibling files use ">" without a space, and that stays untouched. The other composers with the same check need the identical substitution. A test should confirm that a tier flagged -1 still renders the "> " prefix in both branches and that any other value renders without it.